The payee tests cover listing and removing payees but not adding one. The add-payee screen has several checks that nothing tests today. It rejects a malformed phone number. It offers an invitation that can be copied when the number is unregistered. It shows the payee's ID card once a registered user is found. It warns when that person has no bound bank card. It requires the two card-number entries to match and a bank to be chosen. We want an end-to-end test that walks this flow and confirms the saved payee carries the typed card number, bank name and branch number.

The existing tests in CargoPayeeTest open the payee list through openPayees and check deletion against Server.rows("payee"). The path through AddFreightChargeFragment, reached with the "添加" button, has no coverage. That screen carries most of the validation: the phone search, the invite dialog, the card lookup and the card-number confirmation. A regression there would go unnoticed, so I want one scenario that goes through every branch in the order a user meets them.

I'll set up a second user, "B", who has a phone number and an ID card number set directly in Server.store() but no bank card. That one user covers both the "收款人暂未绑定银行卡" toast from tv_banks and the fallback of typing a card by hand. Checking that "015678" appears confirms the found payee is displayed. Before that, I try "1234" to get the "号码错误" toast. Then I try a fresh newPhone() to get the unregistered dialog, whose "复制" button should toast "复制成功". For the card entry, I type mismatched numbers first to get "两次银行卡号不一致！". Then I submit matching numbers with no bank chosen to get "请选择银行名称". Then I pick a bank through contact_line and accept with "确定". I'm assuming the bank picker's default selection is 中国工商银行 with branch number 102. That assumption should be confirmed against the picker's data before I rely on it.

The final checks look at the stored payee row for the shipper, not just the success dialog. They should pin down account_no, bank_name and branch_no, so the test proves what was actually submitted. I fetch the fragment's view only after waitFor reports it is attached, because the transaction may not have committed yet. Toast checks use the latest toast, so each one must be read right after the click that triggers it.